The camera test screen is fragile when the camera is closed or switched at awkward moments. If the camera disconnects or reports an error, closing it can throw, or can block forever waiting on its own thread. If switch or stop is pressed while a preview session is still being configured, the app can crash on a closed or null device. Switching after stop tries to reopen without a working thread. Starting again after a switch to the front camera leaves the front/back state wrong. These paths should shut down or reopen cleanly, with no crash and no hang.

Today closeCamera stops the repeating request and aborts captures before closing the session, then the device, then quits and joins the background thread. If a disconnect has already closed the session, stopRepeating or abortCaptures probably throws. That skips the rest of the teardown, so the device and thread stay open. Also, when closeCamera runs from onError, it runs on the background thread, and joining that thread from itself never returns. In onConfigured the code builds the request from cameraDevice!!, but by then switchCamera or stop may have set cameraDevice to null. The catch only handles CameraAccessException, so an IllegalStateException from a closed session or device escapes.

My fix is to wrap just stopRepeating and abortCaptures in runCatching. Those two steps are optional when the session is already closed, and the close calls after them must still run. I'd rather not swallow the whole block, because I still want the ordering, the nulling and the thread shutdown to happen. Before join I check that backgroundThread is not Thread.currentThread(); quitSafely still runs, so the thread ends once the messages already due in its queue have been handled. In onConfigured I take the device from session.device rather than the field. The session is tied to the device that created it, so this can't pick up a newer device or hit a null. The catch widens to Exception, since a session or device closed in the meantime is normal during a switch or stop and should only be logged.

switchCamera reuses the background thread. After stop that thread is gone, so opening would post callbacks to a null handler. I return early when backgroundThread is null; the next start opens the back camera anyway. In the start path I also set frontCamera to false next to choosing the back lens. Otherwise a stop while on the front camera leaves the flag saying front while the back camera is open. Other places that read frontCamera probably need a look to confirm this matches how they use it.

Tests should cover: an error or disconnect callback closing the camera without hanging, including being called twice; switch and stop pressed during session configuration without a crash; switch after stop doing nothing; and stop on front then start again reporting the back camera.